On the incoming-call screens, the ringtone and the answered-call "talk" recording use each other's playback behaviour. The ring should keep sounding until the user answers or declines. The recorded talk (option 1) should play as the answered call and end with it. The activities should also extend AppCompatActivity by name.

Today sf, when the answer gesture fires and getIntentOption() is 1, plays getIntentTalk() through controller.playVoice. The ringing screens (sa, sb, mar, kit, orginger, jelly) do the opposite: they start getIntentRing() through playAudioAndFinish. The two calls are crossed. The ring probably ends or closes the screen on its own after one pass, and the answered talk probably never ends the call. The smallest fix is to swap the calls at each site: playAudioAndFinish for the talk in sf, sg, Nou2 and xinext, and playVoice for the ring. I could instead swap the method bodies in the controller, but other callers may depend on the current names, so that still needs a look. Fixing the callers keeps the change limited to these screens.

The option 0 branch and the fallback branch still call playAudio, so I leave them alone. sh plays no answered audio, so it only needs its superclass changed. Because onDestroy in sf and sg stops ringing, answered audio and vibration, finishing early after the talk still silences everything. xinext only runs stopAudio on destroy, which I should check. The superclass named d is unclear, so I replace it with android.support.v7.app.AppCompatActivity across the screens, including FakeSms, whose ad classes also get their full names. A test should check that with option 1 the talk plays once and then closes the screen. It should also check that the ring keeps sounding until target 1 or target 0 answers or the decline target closes the screen.